The shared Robolectric test helper has an unclear name, and its calls (loopbackOnly, await) do not say what they do. Every test that uses it reads poorly, and await sounds like a concurrency primitive. I want one clearly named helper for connecting to loopback, idling and waiting on a condition, used the same way by every test. The subscription tests should also stop relying on cases that only show an unpaid purchase doing nothing.

Today MenuSubscriptionActivityTest calls TbgSupport.loopbackOnly() in setUp, seeds MiniRewardsLeft with 10, and its open() helper builds the activity and calls TbgSupport.idle(500). The other test classes use the same helper, some through static imports of alert, await and posted. I am renaming the helper to Loopback across the suite. loopbackOnly() becomes connect(true), and await becomes waitFor. The rename has to reach every test that imports the old class, including the static imports and the fully qualified TbgSupport.idle call in MessageServiceTest. Otherwise the old class cannot go away and the build breaks. In this file that means the import, setUp and open(). The idle duration stays 500, so the activity setup timing does not change.

I am also dropping coinPackWithUnpaidBillingAddsNothing. It asserts billingReady, clicks card30 and checks the balance is still 10. That only records that nothing happens on the unpaid path. It says nothing useful about what a coin pack purchase should do, and it depends on whatever billing manager is wired by default. SubscriptionActivityTest is moving the same way: its unpaid case becomes a paid one using PaidBillingManager that checks premium turns on and coins are added. A paid-path test for the coin packs in this menu probably belongs alongside it, and that still needs a look. The daily free card test and the other existing cases stay as they are and should keep passing under the renamed helper.